Bombarding a fleet can pick the wrong ship. A ship gets hit or sunk, or a player gets declared winner, depending on the order ships were placed rather than which ship sits on the cell. Hits must always reach the ship on the bombarded cell, so a full game can be played to a winner.

In piazzaNave, the Flotta stores the ship in the navi map keyed by nave.getID(). The grid cells it marks, though, get the running counter nroNavi. Any lookup from a cell back to a ship therefore works only when a ship's ID happens to equal its placement index. That already breaks if IDs come from a global sequence. Partita also hands the same Nave instances to both players, so the two fleets share ship objects. The fix is to pass nave.getID() to campoDiBattaglia.piazzaNave and increment nroNavi separately. I keep it as the count for the nroMaxNavi limit. Re-keying the map by the counter would also line things up, but the ID is the ship's real identity, and the old comment already flagged the mismatch.

Partita should also build a separate ship array for the CPU so the two fleets don't share ship objects. Tests should load both fleets of a new game and check that bombarding each cell hits, sinks and finishes the right ship in each fleet. They should also check that a full console game reaches "Vince il giocatore".